The per-view binding that tracks a view's matched layout changes and the values it has overridden still implements the older child-item contract and talks to the older registry, scheduler and event-sink types. The view tracker framework now expects a different interface and collaborators, so the binding has to fit them. Two behaviours also fall short. When a property update runs, properties this binding changed earlier that no longer match are not put back to their stored values. And refreshing a binding re-collects its children without first recomputing its own state. Stale overrides then stay on screen.

Today the binding implements ChildItem. It takes a ChildFilter for its registry, scheduler and event sink, and its lifecycle hooks have the older names: rebuild, bind, freeze, update, refreshChildren, refreshTree, recordInvocation, onActivate and onDeactivate. The framework has moved to a tracker interface and a tracker registry. So the class has to implement the new contract and take its collaborators from that registry. These are an action dispatcher, an activity task runner and the property binding registry. The getters it must call are getListener, getEventBus and getConfig. Their names don't obviously match what they return, so I'll check their return types before relying on them.

The real defect is in the property update task. After it builds the set of properties that the current match result touches, it calls addChildrenTo(props). That method walks child trackers and adds them to a collector, so it has nothing to do with restoring values. What the task needs is the binding's value-restoring routine, with the matched properties as the skip set. Every other stored override then gets rewritten to the view if it differs. That routine is private applyValues, so I'm making it package-private. That seems better than adding another public method to the interface, because the task lives beside the binding and is its only outside caller. The task should also use findFor on the registry and getPropertyName on the property, which matches the renamed property type.

Refresh has a similar gap. refreshChildren swaps in a new child list and asks the old children to refresh if dirty. It never recomputes this binding's own match set, so the children end up working from a stale result. The new refresh calls updateState first. That pushes the new result down to the current children and dispatches the matched items' events. After that it re-collects children, gathers every reachable node into a set, and lets each previous child decide whether it has left the tree. I'll add a short comment there, because the ordering matters.

The rest is mostly mechanical, but it has to be consistent. Property becomes ViewProperty, with read, write and getPropertyName. ValueComparator and IndexSelectors become AttributeMap and AttributeMaps. The provider now exposes getViewState and getViewPath, and select becomes expandAndMatch. Scheduler calls map to checkStarted, checkUiThread, runGuarded and runOnView, and sink.post becomes dispatch. The caught exception becomes ApptimizeException2. toJson, buildJson, buildViewJson and applyStoredValues declare JSONException instead of hiding it. The child filter test now goes through isUnsupportedView and getOrCreateTracker. That predicate name reads oddly for an accept check, so I'll verify its meaning in the registry. ChildIndexCollector has to follow the same renames in its constructor and collectChildren override.

Some edge cases stay as they are. A frozen binding still ignores rebinds of provider and index, and refreshIfDirty still returns early for it unless detach is true. applyValues still returns when the weak view reference is cleared. The applying flag still blocks setOverride from reacting to writes the binding makes itself. Calls to scheduleValue off the main thread still throw. An empty skip set is still what the no-argument restore path passes.

Tests should cover the following. First, run the update task after an override was recorded on a property that the new result no longer includes. That property's stored value should be written back, while matched properties are left for the task's own application. Second, refresh should recompute the binding's result before children are re-collected, and children that disappeared should get refreshIfDirty with the node set. Third, a locked binding should keep its original provider and index through rebind.